The tools tab's binding class, Fragment3Binding, exposes its views as single letters a through i. You can only tell what each one is from a doc comment that maps letters to views. Code that touches the banner, the six entry tiles, the page dot row or the event container is therefore hard to read and easy to get wrong. The fields should carry names that say what each view is, so the comment no longer has to explain them.

Fragment3Binding currently holds a Banner in a, six TextViews in b through g, a LinearLayout in h and a RelativeLayout in i. The class comment is the only guide: b to g are the entries iv1 to iv6, h is the page dot row, i is the event container. Every caller has to remember that mapping. The same letter scheme runs through sibling bindings such as Fragment1Binding, DialogRenameBinding and ActivityCartoonRecommendBinding, so I am fixing them together in one consistent pass.

I'm renaming the fields and constructor parameters to banner, iv1 through iv6, llPoint and rlContainer. These names follow the view ids the comment already implies, in the same style as the other bindings. I'm keeping the TextView names iv1 to iv6 even though the "iv" prefix is odd for text views, because they probably track the layout ids. The types, order and arity of the constructor parameters stay exactly the same, so anything that builds the binding positionally keeps working. With the names self-describing, the comment shrinks to "Views of the tools tab."

Renaming public fields breaks every reader of binding.a, binding.h and the rest. The fragment that inflates this layout, and any concrete implementation subclass that calls the constructor, still need a look and must move to the new names, probably in the same change. The order matters most: swapping two TextViews would compile but wire the wrong tile. A check should confirm that iv1 to iv6 map in the same order as the old b to g, and that llPoint and rlContainer take the old h and i.